The navigation targets no longer match the reworked screens they open. Search still routes to the old per-section search screens, including separate cart and orders variants that are being retired. The promo location, online payment and unauthorized delivery step 3 screens are still fed through untyped bundle arguments they no longer read. The analog-products list also searches without the user's city, so results can belong to the wrong region. I want every target to open the current screens and hand them their data in the form those screens expect, and I want analog searches scoped to the selected city.

Today `TargetScreen.Search.getScreen` picks one of five search screens by group. Catalog, Cart (with CartProcessing and CartProcessingFast), Favorites, Orders with Menu, and a Home fallback each have their own. It then calls `withQuery(query ?: "")`. `SearchResults` also uses `withQuery`. Several other targets pass data with `putArgs` string keys. `PromoSelectLocation` uses "target". `OnlinePayment` uses "orderId" and "fromOrder". `DeliveryStep3Unauthorized` uses "deliveryOption" and "showRulesConfirmation". The screens behind these targets have been reworked to take typed properties and methods, so the string keys probably reach nobody. The payment screen, for one, now builds on `ScreenProceedPaymentOnlineBinding`.

For search, the new set has only Catalog, Favorites and Home variants (`CatalogSearchV2Screen`, `FavoritesSearchV2Screen`, `HomeSearchV2Screen`). So Cart, the cart-processing groups, Orders and Menu all fall through to the Home variant, and the old Cart and Orders search imports go away. I pass the nullable query straight to `setInitialQuery` and drop the `?: ""` fallback. I'm assuming the new screen treats null as "no initial query". That is worth confirming, because an empty string and null may behave differently there. `SearchResults` always has a non-null query and becomes `performSearch(query)`.

For the argument-based targets I set typed fields directly with `also`. `PromoSelectLocationScreen` gets its `target` property, and `PaymentOnlineScreen` gets `orderId`. `fromOrder` is no longer handed to the payment screen, though it stays on the `OnlinePayment` data class. I still need to check whether any caller or the payment screen's back handling relied on it, or whether the data class field should go too. For delivery step 3, `DeliveryConfirmStep3Screen` now exposes `updateRecalculatedOptions(option, showRulesConfirmation)`. I call that first and then `withParams(params)`. Both apparently return the screen, so chaining works. The order matters only if `withParams` resets the option, and that is worth a glance in the screen.

I'm not keeping `putArgs` as a fallback alongside the typed setters. That would leave two sources of truth, and the bundle keys would silently drift from what the screens actually read.

The analog list in the promoted-products target builds `ApiProductSearch(analogProductId = productId)` without a city. The API probably defaults to something other than the user's region, so analogs may show products unavailable locally. I add `cityId = App.localData.cityId`, which needs the `App` import. The city is read when `getScreen` runs rather than when the target is created. That is what I want if the user changes city between building a target and opening it. Other `ApiProductSearch` builders elsewhere probably need the same treatment, and they need a look.

Tests should pin down several things. `Search` with Catalog, Favorites, Cart, CartProcessing, Orders, Menu and an unlisted group should yield the expected V2 screen class. A null query and a non-null query should both reach the screen's initial-query state intact. `SearchResults` should trigger a search with its query. The analog target's search object should carry the current `cityId`. `OnlinePayment` should produce a screen whose `orderId` matches. `PromoSelectLocation` should set `target`. `DeliveryStep3Unauthorized` should expose both the option and the rules flag along with the params. A save/restore round trip on these screens would also catch state that used to live in the bundle and now has to be persisted some other way.